When the GIS map page finishes loading for a chosen line, its centerline script is always an empty dispatch. Nothing in the startup sync downloads centerline or activity geo data, so the map cannot draw the line. The sync should fetch this map data so the line appears.

Today PullService dispatches only five actions. LoadingActivity chains metadata, then the master API list, then the per-model batch data, then the resource API list, then HomeActivity. The centerline and activity geo pulls never run. As a result CenterlineGeo stays empty, and GisMapTest's second evaluated script is just "javascript:dispatcher('{}');". I want the chain to run a centerline pull and then an activity geo pull after every batch model is done, and before the resource API pull. Putting them in that sequence, with no parallel start, keeps the existing one-broadcast-at-a-time pattern. The resource step still waits until apiComplete holds no false value.

PullService needs two more branches in onHandleIntent, and its doc comment should say seven actions. LoadingActivity must register the two new "downloaded" actions before the first pull starts, otherwise a broadcast could be missed. Each of those broadcasts should start the next pull in the chain. I'm not sure how the download handlers behave on failure. I'll check whether they broadcast ACTION_DOWNLOAD_FAILED, so the chain doesn't stall. In the test, the offline layer for group 9002 stays "{}". The centerline script should now contain CENTERLINE_RESOLVE, showing that the line came from downloaded data.